In the table designer, adding a column or index after deleting a row in the middle can give a number that is already in use. The default name comes only from the new row's position, so it can repeat an existing FK_DEV_FFIELD_n or IDX_n. A second problem: when renaming a primary-key column is rejected as a duplicate, the old name stays in the primary-key list even though the key is unticked. New rows should skip suffixes already taken, and the key list should stay in step.

At present the add-row handler names a new column with getColumnNumber(newEntryRow + 1) and a new index with "idx_" plus (newEntryRow + 1), upper-cased. The name comes only from the row position. Take three columns, delete the middle one and add one. The new row lands at an index whose suffix still belongs to a surviving row, which gives a duplicate such as FK_DEV_FFIELD_3. Indexes have the same problem.

I keep the position-based suffix as the starting point, so the usual sequence stays the same. If that number is taken, I move up until I find a free one. For columns I check against getColumnNumbers(newEntryRow). For indexes I gather the INDEX_NUMBER values from the entry entity and compare them with the upper-cased candidate. I considered renumbering all the rows. I rejected it because it would rename columns the user has already seen and maybe referenced.

For the rename, checkColumnNumberIsUnique clears the value and unticks the key, then the handler returns early. A key column's old name therefore stays in primarykeyentryentity. I read ISPRIMARYKEY before the check. If the rename fails on a key column, I call setPrimaryEntryEntity(oldValue, false).

The tests should cover two cases. First, three columns and three indexes, delete the middle row of each, add again, and expect suffixes 1, 3, 4. Second, after a rejected duplicate rename of a key column, the key list should be empty. The existing test then has to tick isprimarykey[0] again before its later steps.